The private helper that shows the verification-status dialog is named `isAuth`. That reads like a boolean check, but the method actually pops up a prompt. Callers are easy to misread as a result. It should get a name that says it shows a hint, applied the same way in every screen that has its own copy.

In PatientDetailActivity, `againOrder` and the messaging path both check `UserUtils.isExamine`. When that check fails, they call `isAuth()`. That method returns nothing. It reads "is_auth" from SharePreUtil and picks the dialog text and button to show. A predicate-style name on a side-effecting void method is misleading. A comment in `againOrder` also refers to it by the old name. I am renaming it to `showAuthHint`, updating both call sites, and changing the comment to match. The body stays as it is.

The same private helper exists in PatientCaseActivity, the prescription-record and medical-case fragments, MOnClickListener, and both friend-list fragments. I am renaming each of them and their callers and comments together, so the name stays consistent. Pulling them into one shared method is tempting, but their wording and contexts differ, so I am keeping this to a pure rename. Behaviour should not change. A compile plus a check that the unverified path still shows the dialog covers it.